On the farm transfer screen, a fee ratio above 10 can still be submitted. The ratio should be refused at submit time with the "请输入范围在0-10之间的整数" message, and no transfer should be recorded, so invalid ratios never reach the transfer table.

The test in MyRuralJobsTest drives MyFarmTransferActivity. It checks that 10 亩 x 500 gives "4950.00 元" after the 1% fee, then sets the ratio to 5 and expects "4700.00 元". Nothing checks what happens when the ratio is out of range at submit. The range message probably only appears while typing, so after that alert is dismissed the submit path may still send a ratio like 11. I want the test to pin the behaviour at submit, not only while editing.

I enter "11" and dismiss the alert that typing raises. Then I click myfarmtransfer_sbumit and give the correct password "123456" through payPass, so nothing else causes a refusal. I wait for the range dialog, then check that the farm_transfers count has not changed. That means taking the count before this step instead of at the wrong-password step. The later wrong-password check keeps using the same count, which still holds because nothing was inserted.